Tidy up the packet codec class for the instrument channel. It has an empty constructor that does nothing, an import used only for a throwaway local, and a two-step lookup of the server-side sender. The class should read more simply while behaving exactly as it does now.

Right now `ChannelHandlerInstrumento` declares an explicit no-arg constructor with an empty body. The compiler supplies that constructor anyway. In the SERVER branch, the code reads the net handler from the channel's `NetworkRegistry.NET_HANDLER` attribute, casts it to `INetHandler`, stores it in a local, and then casts that local again to `NetHandlerPlayServer` to get `field_147369_b` for `executeServer`. The first cast and the local add nothing, and they are the only reason `INetHandler` is imported.

I'll delete the constructor, drop the import, and cast the attribute value straight to `NetHandlerPlayServer` in the `executeServer` call. The cast target and the field stay the same, so behaviour is identical, including a ClassCastException if the attribute ever holds some other handler type. The existing comment still describes the line. The CLIENT branch and `encodeInto` stay untouched. No other file needs changes. A quick check that server-side packets still reach `executeServer` with the sending player is enough.